Builders for messages such as Chat are being moved into their own top-level classes in the same package, for example a standalone Chat builder. Those classes cannot create the message today, because Chat's constructors are private. The builder has to be able to construct Chat, both from itself and while parsing, without opening Chat to callers outside the package.

Chat has two constructors, and both are private. One takes a CodedInputStream and an ExtensionRegistryLite. It sets defaults and then reads tags 8, 18, 48 and 58, sending anything else to parseUnknownField. The other takes a GeneratedMessageLite.Builder and passes it to super. Only code inside Chat, such as its parser and a nested builder, can call them. Once the builder is a separate top-level class in com.ixraro.protocol, its buildPartial needs to call new Chat(this) and then assign id, name, flags and the other fields, and the private access blocks that.

I will drop private from both constructors and make them package-private rather than public. That way the standalone builder can reach them, but code outside the package still cannot. I am keeping the stream constructor in line with the builder one, as Index and PageCount do. Index and PageCount already have the same change for their own builders, and the field assignments in buildPartial mean Chat's fields must not be private either, which still needs checking. A test should build a Chat through the builder and through parseFrom and confirm that the fields and presence flags round-trip.